When the app is launched through the StartApp harness under Robolectric, the activity manager reports no running tasks. On a real device, the system lists the app's task with MainActivity on top. Code that inspects running tasks therefore behaves differently in this launch than on a device. The harness launch should see the same task list the system would report.

Right now only the presentation tests' Shell setup fakes a task list. It builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for MainActivity and sets numActivities to 1. It then hands that to the shadow ActivityManager through setTasks. StartApp.start goes straight from server setup and the first-run flag to building MainActivity, so anything there that asks the activity manager for tasks gets Robolectric's empty list. The cause is only that Robolectric lists no tasks unless told to.

Copying the block into StartApp would make two copies that can drift apart. So I'm moving it into TestApp as a static appTask(), beside server() and notFirstRun(), and calling it from both Shell and StartApp. It takes the application from RuntimeEnvironment instead of a passed-in context, so the call doesn't need Shell's local app. Shell then drops its ActivityManager, ComponentName and Collections imports. In StartApp the call has to come before buildActivity, so the task list is already in place when MainActivity is created.